Log lines that `CallViewModel.logErrorEvent` writes, both the debug line and the failure line, are tagged with a constant meant just for the call view model. They should use the shared common log tag instead, so these entries can be filtered together with the rest of the app's logs.

In `logErrorEvent`, the code takes `LogHolder.logger` twice. Once is for the debug line built from "logErrorEvent:" plus the place. The other is in the catch block, where it logs the formatted "failed to send Answers logCustom" message. Both times it calls `setTag(LogTags.CALL_VIEW_MODEL)` first. I want both to use `LogTags.TAG`, the general tag, so error-event logging lines up with the common tag. I'm pointing at the existing constant rather than adding a new one or renaming `CALL_VIEW_MODEL`, because other callers probably still use that constant and should keep it.

The bundle creation and everything after it don't change, and neither does the try/catch around the uid lookup. Since `setTag` changes a shared logger, any code that logs later without setting its own tag will probably now see `TAG` instead of the old value. Other places that set `CALL_VIEW_MODEL` still need a look to decide whether they should move too. A test should check that both the debug and the exception paths log under `LogTags.TAG`.